The lab reports adapter uses local names that don't match what they hold. CloseOrder takes a pharmacy link id but its parameter is called encLabLinkId. The model bound in onBindViewHolder is a GridItemModel but is named emrModel. Dialog click callbacks use arg0/arg1, and the "success" flag from the response is stored in a variable named response. This makes the code easy to misread, for example by sending a lab id where a pharmacy id belongs. The names should say what the values are, and nothing should change at runtime.

Today CloseOrder(String encLabLinkId, CheckBox) builds the POST to the pharm/report endpoint by appending that parameter. Its only caller, the "Ok" handler of the close-order dialog, passes myItem.getEncPharmLinkId(). A comment there already warns that the order is closed by its pharmacy link id, not the lab link id used when forwarding. The parameter name says the opposite. That mismatch is what I want to fix first. Anyone reading CloseOrder alone would think it takes the lab id and might wire it wrongly. Renaming the parameter to encPharmLinkId makes the signature match the call site and the comment.

The other names are smaller cleanups in the same spirit. In onBindViewHolder the item from mValues is a GridItemModel, yet it is called emrModel, which suggests the EmrModel class used elsewhere. I'll call it gridItem and update its two uses in the upload confirmation: the Log.d call and the showFileChooser(getEncLabLinkId()) call. The DialogInterface.OnClickListener parameters become dialog and which, so arg0.dismiss() reads as dialog.dismiss(). Inside CloseOrder's onResponse, the string taken from the "success" key becomes success instead of response, so it isn't confused with the JSON response object.

I'm keeping this to pure renames. I'm not reworking the string comparison against "true" into getBoolean, or changing the Log tag or message text, because this is about readability and should be behaviour-neutral. One edge case: the anonymous listeners capture gridItem and order_delivered, so gridItem has to stay final, as emrModel was. Also, dialog as a lambda-style parameter name must not shadow a field or local that the listener body needs. In the upload handler nothing else named dialog is referenced. In CloseOrder's onResponse, the only dialog-related call is dismissDialog(), which is a method, not a variable. I should still scan the other listeners in this adapter that I'm not touching for consistency. Similar renames of "success" variables and vague locals are going on in the profile, hospital and lab module screens, so the naming stays uniform across the codebase.

Since nothing behavioural changes, a test should pin down that closing an order still posts to the pharm/report URL with the pharmacy link id from the item. It should also check that confirming an upload still hands the item's encLabLinkId to LabModule.showFileChooser. A compile plus a quick manual run of both dialog flows is probably the practical check.